Adding a hot plate breaks when any field contains the text "]]>", such as an owner name. The value ends its CDATA section early, so the request XML is malformed. Such values should go through whole and be stored exactly as typed, as comment requests already handle them.

VAddHotPlateRequest.createRequest wraps each hot-plate field in a CDATA section with plain string concatenation. Any value holding "]]>" closes the section early, and the rest of the value spills into the markup. VAddCommentRequest already has a private cdata helper. It splits "]]>" into "]]]]><![CDATA[>" and uses String.valueOf, so a null field still becomes "null" as it does under concatenation today. Rather than copy that helper, I'll move it into VRequest as a protected static method so both requests share it. I'll then wrap every CDATA field in createRequest with it. Switching to htmlEncode, the way Reason is handled, would change the chosen approach for every field and could alter how the server reads values, so splitting the sequence is the smaller fix.

The doc comment on createRequest needs a note about the splitting. In AddHotPlateTest I'll type "Ana Diaz]]>" as the owner and check that added.owner comes back as exactly that string. This shows the round trip keeps the value whole and the request still parses.